On the gold-coins tab, tapping a watch-video or share task should take the user to the home tab, and tapping an already-done task should do nothing. Today that is only checked as an event code being posted, not as the home tab actually appearing.

The current test listens for events and asserts codes: one task index posts a single 4, another adds nothing, and a third posts a second 4. That only proves a "go home" code is broadcast. It does not prove the gold fragment gives way to the home tab. I want the test to check what the user sees: whether `gold` is visible or hidden after each tap. This also means the watch-video row must really be handled. In `GoldCoinsFragment`'s item click handler I add a branch for `AppConstants.LOOK_TASK` that hands off to the presenter, alongside the existing share branches.

The done task comes first in the new test, so `gold` should still be visible after it. Next comes the watch task, which should hide `gold`. To test the share task on its own, I click `radBtnGold` to return to the gold tab and call `idle()`. Then the share tap must hide it again. Which task index maps to which row is probably fixed by the fixture, so I keep the indices as they are. `Collections` is no longer used, so its import goes.